Responses read by getInputStreamString are decoded with the server's default charset. On a non-UTF-8 server, accented or non-Latin text from the services turns into garbage in reports and exports. Responses should decode as UTF-8 whatever the platform. The reader should also be closed once the response is read.

Today getInputStreamString wraps the stream in an InputStreamReader with no charset, so bytes are decoded with the platform default. The services probably send UTF-8, so any non-ASCII character breaks on a server configured otherwise. The reader is also never closed, and the underlying stream stays open until something else closes it. I'll pass StandardCharsets.UTF_8 explicitly rather than rely on a JVM-wide file.encoding setting, which would affect everything else. I'll put the reader in try-with-resources so it closes even if readLine throws. Closing the reader also closes the passed-in stream, so I still need to check that no caller reads from is afterwards.

The readLine loop stays as it is. Lines are still joined with no separator, since callers may depend on that. The CSV writer in ExportStructure should likewise write UTF-8 so the round trip is consistent. A test should feed UTF-8 bytes for accented text under a non-UTF-8 default and expect the same string back.